The rules many higher-level jobs rest on have no direct tests: the inclusive random range, lookup-table access with out-of-range rows and columns, splitting with a part limit, rectangle overlap at shared edges, and the movement check. A quiet regression in any of these would show up only as odd gameplay. A unit test should pin them down.

The test class already covers things like quest state, but these shared helpers are only used indirectly. I want one test that states their contracts plainly. GameUtil.random(1, 8) must stay within both bounds and be able to return each endpoint. Sampling 2000 times makes missing 1 or 8 very unlikely, so the test should not flake. GameUtil.tableValue(1, 1) should give 150, and a row at levelTable.length or a column of 23 should give 0 instead of throwing. GameUtil.split with a limit of 2 should leave the remainder, "hero,extra", joined in the last part. GameUtil.intersects should count a one-pixel overlap as a hit but not rectangles that only touch at x = 10.

For canMove I set the player's position, facing and stepSize directly, so the outcome does not depend on what earlier tests left behind. Starting one tile in with a two-tile step, facing 1 should be refused, probably because it would leave the map, while facing 2 is allowed. A negative posX should always be refused. While doing this I am also fixing stale comments in GameCanvas so they name the fields the code actually uses: respawnTimer, holdTime, kind and offsetY.